The item-drop logic in the Enemy class is hard to follow because its two static tables have misleading names. The table of per-level drop percentages is called `levelLimits`, and the table of per-item-type drop weights is called `segmentTable`. In the drop code, a local variable named `weight` actually holds a percentage chance. Anyone tuning drop rates has to reverse-engineer which table does what. I want these names to say plainly what the data is: one a chance, one a set of weights. Drop behaviour must stay exactly the same.

The enemy drop path decides whether an item drops, then which one. It runs only when `GameScene.selectedIndex < 4` and the stage isn't index 1. First it reads a percentage from `levelLimits[selectedIndex][damage - 1]` and compares `Renderer.randomRange(1, 100)` against it with `<=`. If that succeeds, it takes the row `segmentTable[selectedIndex]`, sums its entries, and picks an item type in proportion to those entries. The existing comment above `segmentTable` already calls it "drop weights per item type". The comment in the drop code calls the other value a drop chance, yet the local holding it is named `weight`. The names disagree with what the code does. That is the whole problem.

My fix is a pure rename. `levelLimits` becomes `dropChances`, `segmentTable` becomes `dropWeights`, and the local `weight` becomes `chance`. I update the inline comment to match. I considered restructuring, such as merging both tables into one per-level record or pulling the roll into a helper method. That would change more lines than the confusion justifies and would risk altering behaviour. Renaming gets the clarity at no risk. I won't touch the table contents, the `<=` comparison, or the `damage - 1` indexing. The comment still notes that damage must be 1 to 3 and selectedIndex 0 to 3. Each chance row has three entries and there are four rows, so those ranges remain the valid ones.

Both fields are package-visible statics, so other classes in the package could reference them. I'll search the project for `levelLimits` and `segmentTable` before finishing. The compiler would catch any missed use anyway. Nothing here is looked up reflectively or by string as far as I know, but that is worth a quick check too.

A test should pin down that drop outcomes are unchanged. With a fixed random source, the same selectedIndex and damage should give the same drop/no-drop result and the same chosen item type as before. A simple table check also helps: `dropChances` equals { {5,10,100}, {6,10,100}, {4,7,100}, {2,5,100} }, and `dropWeights` holds the same eight-entry rows. That makes sure the data moved intact under the new names.